Choosing "remove resolved" and then cancelling the confirmation dialog still starts the server cleanup, so resolved items disappear even though the user backed out. Cleanup should happen only on confirmation. The item list should also keep refreshing after the screen is left and resumed.

Right now the menu handler for action_remove_resolved shows the confirmation dialog and then immediately calls SyncService.run with O_SetData.buidRemoveResolvedNZO. It does this outside the positive-button listener, so the server job is queued whether or not the user confirms. Only removeResolvedNZO sits in the listener. I'll move the SyncService.run call into that listener, right after the local removal. Inside the anonymous listener `this` no longer refers to the activity, so I'll pass getApplicationContext(), as the local call already does. A test should open the menu, cancel the dialog, and assert that no "NZ-CLEANUP" task was queued. It should then confirm the dialog and check that the list empties.

A related issue: the NZ_O observer is registered once, next to runAsync, but NZ_L is registered in onResume. If onPause unregisters observers, which still needs a look, NZ_O changes stop reloading the list after a pause. I'll register NZ_O in onResume too, keeping the isOrderingEnabled guard so unsaved ordering isn't overwritten.